The transfers-area navigation helper classes no longer compile. The main graph's global actions for tasks, donations and transfers now use new names. DssItemUIModel has also moved into the DSS feature package. The helpers should keep their existing public method names so callers don't change, but they should point at the current global actions and the relocated model. That way the menu shortcuts from these screens still land on the right destinations.

Today SelectTransfersLocationsFragmentDirections forwards actionToFragmentTasksList, actionToFragmentDonations and actionToFragmentTransfers to same-named members on NavigationGraphMainDirections. It also imports DssItemUIModel from com.galtanix.ui.dss.list. The global actions have been renamed to actionToFragmentMyTasks, actionToFragmentDonationLogs and actionToFragmentItemTransfer, and the model now lives in com.galtanix.feature.dss.events. The old references probably no longer resolve. I could rename the wrapper methods to match the new action names. But callers in the fragments invoke the old wrapper names, and sibling classes such as WasteLogFilterFragmentDirections, TransfersListFragmentDirections, TransferFilterFragmentDirections, SelectTransfersStatusFragmentDirections and ItemTransferSelectTemplateFragmentDirections get the same treatment. So I keep each public name and change only the delegate target and the import.

Other wrappers like actionToFragmentCostTransfer, actionToFragmentApApprovalsDashboard, actionToFragmentNotificationList and actionToFragmentPayStub stay exactly as they are. The renamed actions take no arguments, so nothing about bundles changes. Any remaining class still importing the old DSS package needs the same fix, so I'll search the project for it. A test should check that each wrapper's actionId equals the corresponding new global action's id. It should also check that the arguments bundle is empty, so that tasks, donations and transfers navigation from these screens reaches the intended destinations.